On the project detail screens, the artwork "size" field shows the artwork style rather than the scale, so style appears twice and scale never appears. Importing an artwork from a project also fails to hand the project id to the work manager in a form it can read. Both should show and pass the right data.

In the bind code that fills the project detail view, pgdProjectSecSize is set from getVertu_style(). That is the same getter that fills pgdProjectSecStyle two lines later, so the size label repeats the style. The bean also has getVertu_scale(), and that is the value the size label should show. ProjectDetailActivity has the same copy-paste mistake in apdProjectSecSize and needs the same fix.

The import popup puts "id" into the Intent as whatever type id is here. It is probably numeric, given the publish route. WorkManageActivity most likely reads that extra as a String, so a numeric extra would come back null. I'll wrap it in String.valueOf(id) rather than change the receiver, because other callers may already pass a String under "id". The publish route is the other way around: ProjectFragment passes "projectId" straight from data.getId(). Parsing it to an int would throw if the id is ever not numeric, which is worth checking. A test should confirm that the size label shows the scale and that WorkManageActivity gets a non-null string id on import.